The View → Refresh menu no longer finds the class that does the refresh. It still looks it up by the short, unclear name "dfc", which no longer matches the renamed cluster-refresh class. It also still uses the old menu-entry and icon-registration API. The refresh item should load and show its reload icon again.

Today the RefreshViewMenu constructor builds a two-level path as MenuEntry objects: "View" at key "900" and "Refresh" at key "100". The first time it runs, it resolves its handler with Class.forName("dfc") and keeps the Class in the static menuClass, so later instances reuse it. It then calls addEntries with that class name and registers a blank entry at key "1100" with reload.gif through addIconEntry. The handler class and the menu API are being renamed across the project, as the sibling menus like PreferencesMenu and PingTraceMenu show. The string literal won't follow that rename, so the lookup probably ends up in the ClassNotFoundException path.

I'll keep the structure exactly as it is: the same keys, labels, icon and caching. I'll only switch to VersionedLabel, setIconItem and the fully qualified "unnamed.ClusterRefresher". This file doesn't call setAccelerator, and it should stay that way. A test should construct the menu twice and check three things: the class name resolves, the entries and icon key are registered, and menuClass is reused.